Callers across the app reach the shared main-looper Handler cache through the ActivityUtil holder object. The utils.ext helpers are being turned into plain top-level functions, and the holder is going away. SelectOrgActivity needs to reach the same handler pool the new way so it keeps compiling. The delayed send of the company record must keep working as it does now.

SelectOrgActivity looks up a main-looper Handler in ActivityUtil.handlerPool. If none is there, it creates one and stores it; either way it posts the company-record send 1500 ms after opening the org home. The other callers (the IM login paths and ConversationFragment) are switching from ActivityUtil to a top-level getHandlerPool() in com.wellalin.yaogong.utils.ext. This file has to follow, or it won't build once ActivityUtil is gone. I'll swap the import and use getHandlerPool() for both the lookup and the store.

The caching logic and the delay stay the same. I won't rewrite it as getOrPut, even though other call sites use that. The point is a mechanical migration, not a cleanup. One thing to confirm is that getHandlerPool() returns the same mutable map on every call, not a fresh copy. If it returned a copy, the store would be lost, and each run would create a new handler. A test should check that two uses get the same Handler instance and that the post still fires after 1500 ms.